The company review card's action button and its recomposition restart go through helpers that do not fit the rest of the file: a standalone singletons holder for the button content and a dedicated restart-lambda class. The card should use the file's shared composable-singletons holder and the file's own restart path, so it builds and recomposes consistently, still re-entering with the original flags and the resolved modifier.

Right now the IconButton for "reviewActionButton" gets its content from ReviewCardSingletons.INSTANCE.getActionButtonContent(). After endRestartGroup, the scope is handed a new ReviewCardRestartLambda built from the model, all the click callbacks, resolvedModifier, changed, changed1 and defaults. The comment above it says recomposition must re-enter with the original flags and the resolved modifier, not the raw parameter. I want the button content to come from ComposableSingletons$ProfileCompanyReviewCardKt.INSTANCE.getLambda1(). The restart will become an inline (restartComposer, force) lambda that forwards everything to restartCard. I still need to check that restartCard's parameter order matches: the eleven arguments, the modifier, the three flag values, then the composer and force. Reusing the file's existing restart route is better than keeping a separate class that only holds the same captures.

resolvedModifier is probably reassigned earlier in the function, so a lambda can't capture it directly. I'll copy it into a final local, restartModifier, just before updateScope. That keeps the resolved value, not the incoming one, which is exactly what the comment requires. changed, changed1 and defaults pass through unchanged. The null check on scope stays. A test should recompose the card and confirm the action button still renders and clicks. It should also confirm that a restarted card keeps the modifier it resolved on the first pass.